The boarding-point screen's view model is out of step with the rest of the app. Its network callbacks still expect an older response type and repository accessor, so it no longer fits the shared networking layer that the other view models now use.

Its two actions also carry each other's names. The one called "submit" puts the boarding point back to the home location. The one called "reset" sends the update to the server. The screen therefore does the opposite of what its buttons say.

Cancelling the "stops failed to load" dialog should close the screen the same way other screens finish. The layout also needs a "checked" state to bind to.

Right now this view model takes `q.c0` responses in every `ParentRepository.ResponseCallback` and reads the payload through a bare field `b`. It reaches the repository through `ParentRepository.companion` and starts the stops call with `.a(...)`. The surrounding callbacks, such as the stop-detail callback and the notification view model, are moving to `retrofit2.Response` and `body()`, with the view interface coming from `com.appbase.core.listeners`. This class has to follow, or its callback signatures stop matching the repository's interface. So I switch the import, the three callback signatures in the stops callback and the three in `pointUpdateListener`, and use `Companion`. I also swap `.a(...)` for `enqueue`, which is the standard way to start an asynchronous Retrofit call.

The bigger problem is meaning. `submitBoardingPoint` currently copies the home location's coordinates onto the student's boarding location and sets `selectedBoardingLatLng` back to `selectedHomeLatLng`. That is a reset. `resetBoardingPoint` checks `hasUnsavedChanges()`, builds an update request from the student data and calls `updateBoardingPoint`. That is a submit.

I could leave the names alone and rewire the callers. However, the names are what the screen binds against, and a misleading name will keep causing the same mistake. I keep each body as it is and trade the names instead. The retry action in `pointUpdateListener.onFailure` has to change with them. It currently calls `resetBoardingPoint`, which today is the sending method, so after the swap it must call `submitBoardingPoint` to keep retrying the network update rather than wiping the selection.

In the stops-loading failure dialog, the cancel action calls `getView().navigateBack()`. I want it to call `onComplete()`, which is the same finish signal the registration flow uses after success. I still need to confirm that the `BaseView` this class resolves to declares `onComplete`. I also need to check whether the hosting fragment treats it as closing the screen, because otherwise cancel would leave the user stuck on an empty map.

I'm also adding `getChecked()`, which returns the same `boardingSelected` observable as the existing getter. A new field would drift out of sync, so the binding and the current code should see one source of truth. The odd types `h.p.r` and `w.a` stay as they are. Their origin is unclear, and they are not part of this fix.

Some edge cases need care. `body()` returns null for error responses, so every read keeps the `response != null && response.body() != null` guard. The message falls back to `net_work_error` or `something_went_wrong` exactly as before. `onUnauthorized` in the update listener still throws when the response is null and now passes `response.body()` to the update callback, which may be null. The success path still throws when the message is null, and I'm not changing that here. The stops-success path still matches home and boarding stops by id through `getMyStop()`. I must find every caller of the two renamed methods: fragments, click handlers, and probably data-binding expressions. Any that relied on the old names would silently flip behavior, so each needs a look.

Tests should pin down the following:
- `resetBoardingPoint` copies the home coordinates into the boarding location and makes `selectedBoardingLatLng` equal `selectedHomeLatLng`, without touching the repository.
- `submitBoardingPoint` issues `updateBoardingPoint` only when `hasUnsavedChanges()` is true, with `data.getLocationType() == 1` passed through.
- A failed update's retry calls the submit path.
- A failed stops load with a null body shows the fallback network-error message, and cancel triggers `onComplete`.
- `getChecked()` returns the same instance as the existing `boardingSelected` getter.